The shared helper object in com.bumptech.glide is named c_2, and its click-listener method is named F. Call sites like the "more" icon binding in HomeTemplateTitleItemViewModel say nothing about what they do. Give the object and its methods descriptive names so click wiring reads clearly across the app.

Today HomeTemplateTitleItemViewModel binds ivMore by calling c_2.F with an l0_2 handler. The object's own doc comment says it is a set of app helpers, not Glide. Its three static methods are F, u and I. F sets a click listener that hands the clicked view to the action. u returns the parent as a View. I builds a JPEG request body. None of these names tells a reader what the method does. So I'm renaming the object to AppHelpers and the methods to setOnClick, parentView and jpegRequestBody. I'm keeping the package and each method's behaviour.

Moving it to another package would be tidier, but every import would then change too, so I'm leaving that for now. The rename has to reach every caller in both the Java and Kotlin files. That includes fully qualified calls and callers of u and I, which I still need to find. The compiler catches any I miss. A test should check that setOnClick passes the clicked view to the action.